The occupation picker listener has to cast each entry it pulls from the activity's occupation list to OccupationListDataBean, because the list carries no element type. I want the list properly typed so the selection code reads cleanly and a wrong element type is caught at compile time.

Right now OccupationPickListener's select callback checks that activity.occupationList is non-empty and larger than the chosen index. It then casts activity.occupationList.get(index) to OccupationListDataBean and stores it in activity.occupation before updating tvChooseOccupation. The cast is there because the list field is probably declared without a type parameter. That means a stray element type would only show up as a ClassCastException at runtime.

The fix belongs on the field's declaration in the activity, giving it the element type OccupationListDataBean. I would rather do that than keep casting at every read. Once that is done the cast here is redundant, and so is this file's import of OccupationListDataBean, so both go. The bounds check and the keep-previous-choice behaviour stay exactly as they are. I still need to look at where occupationList is filled and read elsewhere, so those places compile against the typed list. There is no behaviour change for a test to pin down beyond picking an in-range index setting occupation and the text.